The map tests for wrap shops are flaky. The open helper returns once the first markers appear on the map. The download that loaded those shops then starts a reload when its reply arrives, and that reload can still be running at that point. When it finishes after a test has applied a filter, it redraws every shop and quietly undoes the filter, so the test fails at random. Opening the map in a test should wait until all of that loading has settled.

Right now open() builds the MapActivity, gets its GoogleMap and waits on Ui.until only for map.getMarkers() to be non-empty. Markers show up as soon as the first batch of shops is drawn. According to the situation I'm fixing, the download's reply also kicks off a reload, and that reload can still be in flight when the helper returns. A test that then filters by premium, name or radius can have its markers replaced when the late reload lands. The failure depends on timing, which is why it only happens sometimes.

I don't want to add a sleep or poll for some particular marker count, because those either race or tie the helper to the seed data. A better condition is that every part of the pipeline is idle. The background work probably runs on AsyncTask.THREAD_POOL_EXECUTOR, so I cast it to ThreadPoolExecutor and require getActiveCount() == 0 and an empty getQueue(). Results are posted back to the main looper, so its shadow must report isIdle(). The reload probably goes through a loader, so LoaderManager.getInstance(activity).hasRunningLoaders() must be false. Every check belongs in the same predicate. If I checked them one after another, a task could move from the executor to the looper to a loader in between checks and slip through. I still keep the check for non-empty markers, so an idle state before anything has started doesn't count as done. The new imports are AsyncTask, LoaderManager and ThreadPoolExecutor. Clearing the permission request stays as it is. I'll update the Javadoc to say why the helper waits for the reload. The existing filter tests then show whether a filter still holds once open() returns.